Tapping the scan button twice in quick succession makes the production test's state machine act on both taps. The second tap then runs whatever step the first one moved to, so steps get skipped or run out of order. A repeated scan tap should start the sequence only once.

The handler thread's message codes share one number space with the STATE_ constants. Codes 11 to 14 get their own handling, and every other value, including 0 for a scan tap, falls through to stateHandling(). When two scan messages are queued before the first one is handled, the first runs and probably moves mComingStateNumber on. The second then reaches the default branch and drives stateHandling() for the next state, as if that step had been requested.

I could debounce in the click listener or clear pending scan messages before posting a new one. Guarding in the handler itself is simpler and does not depend on when the sender posts. I will give code 0 its own case that calls stateHandling() only while mComingStateNumber is still STATE_0_SCAN, and update the comment to say 0 is handled separately.

I still need to confirm that stateHandling() really changes mComingStateNumber once a scan run begins. If it stays at the scan state, for example after a failed scan, a second tap would still go through. A test should post two scan messages back to back and check that stateHandling() runs once. It should also check that a single tap still works, and that a tap made after the machine returns to the scan state starts a new run.